The form field custom views now take their setup through Kotlin-style properties, including a `fragmentManager` property, and the helper that finds a fragment manager from a `Context` has to stay usable next to them. The SINE request metadata item must keep its selection fields working.

Right now `SineRequestMetaDataItem.bind` takes the view's context and reads `context.fragmentManager` through an extension property imported from the utility extensions package. Since `SelectionFormFieldView` now exposes its own `fragmentManager` property (the loading bay fragment assigns `parentFragmentManager` to it), a Context extension property with the same name is probably confusing, and may be ambiguous in code that has both a context and a form field in scope. I'd rather make the lookup an explicit `getFragmentManager()` function on Context than rename the view's property, because the fragments now assign to that property directly.

The change here is small: swap the import and call the function. The local value is still handed to the selection fields the same way. Every other caller of the old extension property has to move to the function as well, and I still need to check what the helper does when the context is not an activity that can supply a fragment manager. A test should bind the item and confirm that its selection fields receive a working fragment manager, so their picker can open.